The home tab crashes when the first home-page load has not come back yet or has failed. Tapping either of the two news images, or the industry or city tab buttons, in that state brings the app down. The separate hot-news refresh also crashes in that state, because it writes its headlines into the home data that never arrived. Taps on these controls should do nothing until the home data exists. Hot news that do arrive should still show in the scrolling headline bar, and tapping a headline should open the article whose title is showing.

Right now everything on the home tab hangs off `myHomeBean`, and only the first home response sets it. The click handler for `image_1`, `image_2`, `tv_th` and `tv_tc` dereferences it without a null check. `image_1` and `image_2` check the size of `getNewsread_list()`, but that only guards against a short list, not a missing bean. So a tap before the first answer, or after that request fails, is a null pointer crash. The same hole is in response case 2, the hot-news refresh. It clears `myHomeBean.getHotnews_list()` and copies the new items into it. If the first load failed, there is no bean to copy into.

For the click handler, an early return when `myHomeBean` is null in each of those four cases is enough. There is nothing sensible to open or rebuild without the data. The tab buttons should not even change their colours, because the lists they would fill come from the bean. I still need to check that nothing after the switch in that handler has to run on every click. If something does, a return would skip it and I would need a break with a guard instead.

The hot news need more thought. The marquee click listener set up in `messageGB` indexes `myHomeBean.getHotnews_list()` by the tapped position. That list is the only link between a shown title and its URL. I could null-guard case 2 as well, but then hot news that arrive after a failed first load would be dropped, though the response is perfectly usable. I could also build an empty `MyHomeBean` to hold them, but that would make the other null guards lie about whether the home data loaded. Instead I will keep the headlines in their own field, `hotnewsList`. Its element type is `ZiXunBean.ArticleListBean`, which is probably what `getHotnews_list()` returns, so I need the `ZiXunBean` import. The first load sets it from `myHomeBean`, and case 2 sets it from `myHomeBeanec`. The click listener reads from it. Case 2 now simply swaps the reference instead of clearing and copying, so it no longer touches `myHomeBean` at all.

The ordering matters. Each response has to assign `hotnewsList` before it builds the title array and calls `messageGB`, so the strings in the marquee and the list behind them always come from the same response. Whichever of the two responses comes last wins for both the titles and the URLs. That keeps the marquee honest: a tap on position `pos` opens the item at `pos` in the list those titles came from. Before either response arrives, the marquee has no strings, so the listener should not fire with a null list. I will still check `messageGB`'s call sites to be sure it is never called before `hotnewsList` is set.

The comments need updating too. The one above case 2 and the one in `messageGB` say the positions index myHomeBean's hot news; they should name the new field. Case 2's comment should also say this now works when the first load failed. The existing comments on the image and city-tab branches remain accurate. I will add a short note at the first guard on why it is there.

A test should make the first home request fail, or hold it back. Then it should tap `image_1`, `image_2`, `tv_th` and `tv_tc` and check that nothing crashes and no activity starts. Next it should let the hot-news response arrive, tap a headline, and check that the started `CommandWebActivity` gets the `webUrl` of that headline. A second case should let both responses succeed, with different hot news in each, and check that a tap opens the URL from the list that was delivered last.